The finish screen of this routine has to follow the renamed subscription keys in SubsActivity and the renamed title and description fields in PainEnt02. It should keep skipping the ad for subscribers and keep showing the routine's finish title and description.

Right now the fragment checks SubsActivity.purchaseKey or subscriptionKey first, then productKey, then premiumKey. Only when none of them is set does it go on to the ad, which may not have loaded yet. For the text, it sets tTittle and tDesc from PainEnt02.finishTitle and finishDescription. Those references now point at names that are being renamed. FavouriteListActivity and Dia01 now use firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey. ResultFragment reads WaEnt08.titleRes and descRes instead of the old finish fields. This fragment has to follow the same naming.

So I check firstSubscriptionKey or secondSubscriptionKey in the first branch, thirdSubscriptionKey in the second, and leave the premiumKey branch and the ad fallback alone. Dia01 still reads purchaseKey, so that constant probably remains, but this fragment no longer uses it. PainEnt02's text fields become titleResId and descResId. Their form differs from WaEnt08's titleRes, so I'll confirm the exact names in PainEnt02.

A test should check two things. With any of the three subscription flags set, no ad is shown. With no flags set, the ad appears once loaded, and the finish title and description render.